The mode field in the two export/import background tasks of the backup screen is named m_StrMethod. Its capital S after the m_ prefix does not match the lower-camel style used for other members, and it makes searches for the field unreliable. I want the field renamed to the conventional spelling everywhere it is used: the four button handlers, both task classes and the comment that explains the ordering rule. Exporting and importing user data and system configuration must behave exactly as before. This is a readability and consistency cleanup only.

Each of the two inner task classes, ExportDataAsXmlTask and ExportSTDataAsXmlTask, has a private String m_StrMethod that starts out null. Every one of the four click handlers creates a task, sets this field to "export" or "import", and then calls execute with the database name, the file name and the same mode string. onPreExecute reads the field to pick the Exporting or Importing dialog message. doInBackground overwrites it from the third parameter, chooses exportData or importData, and onPostExecute reads it again to choose the success or failure toast. The system-config task also logs it on success.

Nothing is broken. The problem is the name. With an m_ prefix, the rest of the name should start lower-case, and the capital S makes this field look unlike its neighbours. It also makes searches miss it when someone types the conventional spelling. I am renaming it to m_strMethod in both classes.

I considered two bigger changes the code invites. One is to pass the mode through a constructor. The other is to drop the pre-set field and rely only on the execute parameter, since the mode is supplied twice. Both would change how the tasks are wired. The existing comment says onPreExecute runs on the UI thread before doInBackground copies the mode from the parameters, so the field has to be set before execute. Reworking that ordering is a design change, not a naming fix. The two classes also differ in small ways: only the system-config task guards onPreExecute against a null mode. I keep those differences untouched so that the rename alters nothing at runtime.

Java lets the outer activity assign a private field of its own inner class directly, so all four handlers, both onPreExecute bodies, both doInBackground bodies and both onPostExecute bodies must switch to the new name together, or the file will not compile. The comment inside the first export handler names the field, so I update it to match. The Log.i call in the system-config doInBackground has a literal label "m_StrMethod = " inside its message text. That is only output text, not a reference, so the compiler does not care about it. I leave it as is here, though it could be aligned later. Because the field is private, no other file can refer to it, and nothing outside this file needs to change.

Edge cases are mostly about missing an occurrence. The compiler catches any leftover code reference. A stale comment or string would not be caught, so I check the comments by hand. The values assigned stay the same ("export" and "import"), and so do the equals comparisons and the branches they select. The dialog messages, toasts and the error path that skips restoring and re-registration are therefore unchanged.

A test should confirm that the build succeeds, and that each of the four buttons still gives the same behaviour. That means the correct progress message appears before the work starts, and the correct success or failure toast appears afterwards, for both the user-data and system-config paths. If the tasks can be driven in isolation, a useful check is that a mode set before execute controls the dialog text and the mode passed as the third parameter controls the final toast.